The accordion arrows in ApnAccordion (and in the foreign-countries zones accordion) animate with an interpolator referenced only by the unclear name f.o.a.a.a. That name says nothing about the easing it gives, and may break on dependency updates. Reference the easing by a clear, stable name, and keep the animation looking the same.

Today both collapse and expand in ApnAccordion rotate arrowImg over 200 ms. Collapse goes to 0 and expand goes to -180, each with a `new f.o.a.a.a()` interpolator. The class name is unclear. It couples the view to a package path that is not readable and that probably shifts whenever the library is rebuilt. I intend to replace it with FastOutSlowInInterpolator from androidx.interpolator and add the matching import. I believe it is the same curve, but I still need to confirm that f.o.a.a.a resolves to that class. Otherwise the visible easing would change. Rotation targets, durations, visibility toggles and listener calls all stay as they are.

ForeignCountriesZonesAccordion has the identical pattern and needs the same swap. Other accordions probably do too, so I'll search for the remaining f.o.a.a.a uses. I also need to check that the androidx.interpolator artifact is on the module's classpath. A test of collapse and expand could check that arrowImg ends at rotation 0 and -180 and that the animation still takes 200 ms.